Several swipe-back activities, including the note editor, turn on edge tracking with a bare integer 1. A reader cannot tell which edge that means without checking the swipe-back library. The call should state its intent, swipe back from the left edge, while keeping behaviour unchanged.

In onCreate, EditNoteActivity calls getSwipeBackLayout().setEdgeTrackingEnabled(1). The literal says nothing about what it selects. The only hint is a comment in VidPlayerActivity saying the same call means "swipe back from the left edge". The library's SwipeBackLayout probably defines named edge constants, so I'll use SwipeBackLayout.EDGE_LEFT and import the class. I still need to confirm that EDGE_LEFT equals 1 in this copy of the library. If it doesn't, the gesture edge changes quietly, and that is the one real risk here. The alternative would be a local constant, but that would just repeat the library's definition in yet another place.

The same literal appears in ListMusicActivity, VidPlayerActivity, ExpandIntruderActivity, PlayeMusicActivity, FileMoveActivity, PictureViewerSettings, ViewAlbActivity and ViewPicActivity. Each needs the same import and replacement so no bare 1 is left behind. A check should confirm that swiping from the left edge still closes each activity and that the other edges still don't.